Pressing the compare button more than once in the light effects screen can crash or draw garbage. The old comparison snapshot is freed while the main image view may still be showing it. Repeated presses should work reliably and still avoid piling up bitmaps.

On ACTION_DOWN, the handler recycles `compareBitmap` first. Only then does it call `photoManager.viewToBitmap(ivMain)` to take a new snapshot and switch `ivMain` to `originalBitmap`. The release branch probably puts `compareBitmap` back into `ivMain`, so on the next press the view can still be holding the bitmap just recycled. Snapshotting that view, or letting it redraw before the swap, then touches a recycled bitmap. That is a likely source of "trying to use a recycled bitmap" failures.

The fix is to reorder, not to drop recycling. I keep a reference to the old bitmap, take the new snapshot, and point `ivMain` at `originalBitmap`. Only after that do I recycle the old one, when nothing shows it any more. I also skip recycling if `viewToBitmap` hands back the same instance, if the old one is null, or if it is already recycled. A test should run several press and release cycles without a crash. It should also check that the earlier snapshot ends up recycled while the current `compareBitmap` does not.